The currency quiz screen's view binding still looks up the old view IDs (current_symbol_but, answer_1_but through answer_4_but). The quiz item layouts now use the shared naming scheme, so the required-view lookups fail. The currency quiz needs to bind its question image and four answer views to the current IDs so the screen inflates and plays again.

QuizModelCurrency_ViewBinding binds the question field with findRequiredViewAsType as an ImageView. It binds answer1 through answer4 with findRequiredView. Every lookup uses the old IDs current_symbol_but and answer_1_but…answer_4_but. The layouts were probably renamed to the tv_itemQuizGame_* convention, so the old IDs no longer resolve. Because these lookups are "required", a missing ID throws at bind time rather than leaving a null field. The fix is to point each lookup at the new ID: tv_itemQuizGameCapital_question for the question, and tv_itemQuizGame_answer1–4 for the answers.

One caveat: the question keeps its ImageView type, but the new ID has a tv_ prefix and a "Capital" segment. I still need to check that the view behind that ID in this layout really is an ImageView, or the type check throws. I also need to confirm that the matching @BindView annotations in the model class use the same IDs. Other quiz-related code is changing alongside this, such as the quiz 3 background colour, so that needs a look too. A test should inflate the currency quiz item and bind it without an exception, with all five fields non-null.